A post with several photos opens in its detail screen showing only the first photo, with its caption, loves and comments. The other photos in the album never appear. Readers should see every photo in the post, stacked in order under the first, so no part of the album is hidden.

The multiple-photo detail screen is a subclass of PhotoDetailActivity with nothing added, so it renders exactly what the photo screen renders: one picture in mPicture. To show the rest of the album, the subclass has to override updateView. It needs the album from modelHandler and mPicture's parent so it can insert extra ImageViews after the first picture. Both fields are package-private today, and the subclass lives in another package, so I am making them protected. I prefer this to adding getters or pushing album handling into the base class, which keeps the single-photo screen untouched.

Two edge cases matter. First, updateView probably runs more than once, on the initial load and again on later refreshes, so the subclass must not add duplicate images. It can tag each view with its url and skip any url that is already present. Second, it should bail out if the album is null or the activity is finishing. A test should open a post with several resources and confirm that both the first picture and the second, found by its tag, get drawables.